Some reader UI, such as the text-selection view and its toolbar, needs to be built with one pixel per dp whatever the screen density. Today every context the app hands out scales dp by the device density. A long press on EPUB text should still show the selection view and its toolbar.

Right now the app only has the activity or application context to inflate views with. Both carry the device's real densityDpi, so every dp value is scaled. For the pieces that must be laid out at baseline density, I want a context whose resources report DisplayMetrics.DENSITY_DEFAULT. I will copy the current Configuration, set densityDpi on the copy, and wrap the given context in a ContextThemeWrapper. I call applyOverrideConfiguration from the wrapper's initializer, because it has to run before anything asks for resources. I prefer this to changing the resources' DisplayMetrics or calling updateConfiguration. Those would change density for the whole app, and copying the configuration leaves the shared one untouched.

One open point is the theme. Passing 0 as the theme resource may not keep the base context's theme, and I still need to check what the wrapped views end up styled with. The callers that build the selection view and toolbar will probably need to switch to this context. A test should open an EPUB book from the main screen, long-press its text, and check that the selection view and its toolbar appear.